Draw order is set with bare integers like 80, 120 and 150 scattered across entity factories and behaviors. The layering lives only in comments, which drift out of sync with the code. The order values should be named in one place so layering stays consistent and is easy to adjust.

When the static cannon breaks loose, StaticCannonBehavior makes its body dynamic again and calls DrawableFactory.setOrder(entity, 80). That 80 is the same value the platform fragments and the falling blade trap use for debris, but nothing ties them together. The Hero comment lists orders for rock and wooden platforms, fragments and effects, and Interior's comment mentions a 110 to 155 range. Those comments are the only map of the layers, and they are easy to get wrong.

I'll add a RenderOrder holder in the gamescreen package and switch every setOrder call to a named constant. The falling cannon shares PLATFORM_DEBRIS with the fragments and the blade trap, because it is the same kind of loose wreckage. Each value has to stay numerically identical to what it replaces, or the layering will shift. A test should pin PLATFORM_DEBRIS to 80 and check the relative ordering, for example INTERIOR_BACK below HERO. The other callers and the stale comments still need a look.